The study-tab tests tag themselves in their Javadoc with labels like "C1-C4", "C1:" and "C3:". These labels come from some external numbering of test cases. Nothing in the project keeps that numbering up to date, so the tags mean nothing to a reader, and they go stale as soon as tests are added, split or reordered. The comments should just describe what each test checks, in plain words, with no case numbers. That keeps them accurate, and a maintainer no longer has to track down a numbering scheme to understand the suite. Other test classes probably use the same labels and need the same cleanup.

Right now StudyTabTest's class comment says "C1-C4: the study tab.", and each test method's Javadoc starts with a case label. Two methods share C1: studyTabShowsHoursAndRecordsThatOpenTheirCourses and emptyRecordsShowTheEmptyViewAndFailuresTheirMessage. Then come C2 for the ranking test, C3 for leaving opened content, and C4 for the links to exams, clock-ins and cases. The text after each label already describes the behaviour well. The labels only repeat a grouping that the method names and descriptions already express, and they point at a catalogue the code does not maintain.

The fix is to drop the prefixes and keep each description word for word, so the class comment reads "The study tab." I considered rewriting the labels into something like section headings, or grouping tests by label. I rejected that: both would keep a second index alive that nobody keeps in sync, and C1 already covers two methods, which shows the numbering does not map cleanly onto tests. Method names and a one-line description are enough. No test logic, sample keys such as the getStudyRecords and getStudyRanking requests, or assertions change, so behaviour is unaffected.

The other test classes built on StudyTestCase probably carry the same kind of label, for example for other lettered groups, and I should strip those the same way so the suite is consistent. I should also search for any README or doc that refers to these C-numbers and would dangle afterwards. This is comment-only, so no new test is needed. Compiling and running the existing suite to confirm nothing else moved is sufficient.